Recording a sub-question answer on a question breaks when no sub-answer list has been set yet, and answering a later sub-question before earlier ones stores it at the wrong index. Each sub-answer should land at its own position whatever order the student answers in, so double-choice answers are recorded and graded correctly.

Today addSmallQuesbackAnswer assumes sQuesbackAnswerList already exists and never creates it. If the list is null, the size check fails straight away. When position is at or past the end, it appends, so with two entries, position 5 becomes index 2. A student who answers sub-question 3 first on a fresh object fails outright, and skipping ahead shifts every later sub-answer to the wrong slot. I want the method to own its list. It should create an ArrayList on first use, then pad with nulls until the size equals position, so the append branch adds exactly at position and the replace branch handles the rest.

I am keeping this inside the method rather than asking every caller to set the list up first, since the question fragments probably call it directly. Null holes mean anything reading the list has to tolerate null entries; the grading and serialisation paths still need a look. A negative position still throws IndexOutOfBoundsException. Tests should cover a null list, answering out of order, and replacing an existing slot.